The user menu dialog can't be given a plain list of names. If any item is not a UserInfo, it crashes with a cast failure as soon as it tries to lay out its rows. Callers who only have display strings, for example from setDataFromStrings, should get an ordinary user row showing each string's text, with no need to wrap the strings in user objects first.

Today the adapter inside UserListMenuAndAddUserDialog does a hard cast, getItem(position) as UserInfo, in two places. One is getItemViewType, which reads data.viewType to choose between a user row (0) and the add-user row (anything else). The other is onBindView, which sets the text view to data.userName. A String item therefore throws in the first of these the adapter reaches. Its doc comment even says that every item must be a UserInfo. I could make callers convert their strings into UserInfo objects. But the builder already takes plain data, so the adapter itself should handle items of other types.

I'll switch both casts to safe casts. In getItemViewType, an item that isn't a UserInfo returns 0, so it gets a user row and never the add-user entry. In onBindView, such an item sets the text view to its toString() and returns early, so it skips the UserInfo-specific binding after it. I'll update the doc comment to match. The test should build the dialog with setDataFromStrings("Anna", "Ben") and show it. It should then measure and lay out rv_menu_list and check that the row at position 1 has "Ben" in tv_menu_text. That pins both the view type and the binding.